In the account list, the search only looks through the rows that were there when the list first opened. Rows that arrive later by scrolling never show up in a search, and clearing the search throws them away, so the list shrinks back to the first page. Scrolling while a search is active also asks for the wrong page. Quickly showing the last row again before the next page arrives can request that page twice. Search should cover every row loaded, clearing it should bring all of them back, and each page should load once.

Today `allAccounts` is a copy taken when the adapter is built, and `filter` rebuilds `accounts` from that copy only. When `onResponse` gets a page with at least `MIN_PAGE_COUNT` entries, it adds `ResponseCache.accountCache` to `accounts`, the visible list, and calls `notifyDataSetChanged`. So those rows are never in `allAccounts`. A search skips them, and an empty query restores `allAccounts` without them. In `getView`, the next-page offset is `getCount()`, the filtered count, so under a filter it points to the wrong rows. Nothing stops a second `fetchAccounts` call if the last row is laid out again while the first request is still running.

My fix is to make `allAccounts` the single store of every loaded row. `onResponse` adds each page there and then re-runs `filter` with the last query, which I keep in a new field that starts empty. The visible list then always equals the master list filtered by the current query, and an empty query simply shows everything. I could instead append to both lists, but then I would have to match each new page against the query myself, repeating the filter logic. The offset becomes `allAccounts.size()`, so it counts the rows a filter hides. I also skip the fetch while `progressDialog` is showing, which is probably the loading indicator for `fetchAccounts`; that is worth confirming. The 50-row threshold still uses `getCount()`. I still need to check that `filter` notifies the adapter, since it replaces the `notifyDataSetChanged` call here.

The history adapter has the same design and needs the same change. Tests should check that laying out the last row twice before the reply loads the page once. They should check that a filter finds rows from a page loaded by scrolling, and that clearing it restores the full count. They should also check that reaching the end of a long filtered list asks for rows after all those loaded, so no duplicates appear.